The recording-schedule editor is out of step with the camera's schedule record. The time picker, date picker, schedule row and repeat menu still use old field names, so edited start, end and repeat values do not land in the record. They should.

When a time is picked, TimeSetListener sets the minute on the calendar. It then checks the view id. For R.id.from_time it writes the calendar time, in seconds, into the schedule info's startTime. For R.id.to_time it writes it into endTime. The schedule record probably now names these fields rangeStart and rangeEnd, and it keeps the repeat mask in flag and the schedule type in length. Every place that still uses startTime, endTime, repeatMode or scheduleType has to follow. I could add alias fields or accessors under the old names, but then one value would have two names that can drift apart. Renaming the uses keeps one source of truth.

The branch logic stays as it is, including the seconds conversion and the case where the view is neither id. DateSetListener needs the same rename. So do RecordScheduleView, where it formats the dates and times and the repeat text, and RepeatMenuListener, where it writes the mask and the type (0 when the mode is 0, else 2). A test should check that picking mode 62 stores flag 62 and length 2, and that picking 0 stores 0 and 0. A test for the time listener should check that from_time writes seconds to rangeStart and leaves rangeEnd untouched.